ConfigItem, the model behind each search engine row, has field names that do not say what they hold. The engine id is in "major", the icon resource in "minor", the URL in "summary", and the chosen flag in "enabled". Only the class comment explains the mapping. Callers such as the settings adapter and the search settings fragment end up calling getMinor() to set an image or getMajor() to delete a database row, which is easy to misread. The fields should be named for what they hold, with behaviour left as it is.

Right now ConfigItem has major, minor, name, summary and enabled. The class comment explains that major is the engine id, with -1 for a built-in engine. Minor is the icon resource, summary is the url, and enabled marks the chosen engine. I'm renaming these to id, iconRes, url and selected, and renaming the accessors to match: getId, getIconRes/setIconRes, getUrl, isSelected/setSelected. That way the mapping lives in the code and doesn't depend on the comment. Once that's done, the comment only needs to describe what the row is. The same vague naming shows up in DownloadTask and SizedLabel, so I'll fix those in the same pass so the model package reads the same way throughout. I'm keeping the two-constructor shape, where the shorter constructor passes a null url. I'm also keeping the same mutators and not adding any new behaviour, because this is meant to be a pure rename.

The callers have to change along with the model. SettingItemAdapter's binding, its single-selection tap handler and setEditMode need updating. setEditMode's check that only swaps icons for items with an id above -1 has to stay exactly as it is. SearchSettingFragment also needs updating: its early return for ids below 0, the deleteById call, the logic that moves the selection on delete, and the initial marking of the stored engine. Comments that say "enabled" should become "selected". I'll also search the project for any remaining uses of the old accessor names. A test should pin down that exactly one item ends up selected after a tap, and that built-in engines (id -1) keep their icon in edit mode.